The broker-specific stock-trading login screens each refer to the shared logged-in account record by their own field names for the same data. One calls the account number fundAccount, another accountNo; the password is password everywhere; the risk text is riskContent or riskHint; the password-change flag is pwdModifyFlag, changePwdFlag or modifyPwdFlag; one screen even uses a separate baseInfo object. The FangZheng login fragment should read and write the same unified fields as the other broker screens. That way the account record has a single vocabulary, and the risk-assessment and password-change requests get the right values.

In the FangZheng login fragment, a successful login caches the account type, the entered password and the auth code on app.gpAccountInfo.basicInfo. The cached password goes into a field named password. Later helpers depend on those cached values. showRiskInfo reads riskContent to decide whether to pop the risk dialog. checkPwdThenLogin compares pwdModifyFlag with "1" to decide between the modify-password dialog and finishing login. sendRiskAnswer, sendRiskQuery, sendPaperQuery and sendPaperAnswers each fill a FieldSet6: code comes from fundAccount, name from password, and market or value is the passed type. sendModifyPwd fills a ParamItem's fundAccount and password the same way before setting the old and new passwords and the auth kind.

The problem is naming drift. Every broker's fragment talks to the same gpAccountInfo.basicInfo record, but each uses its own names for identical concepts. The ZhongTai fragment uses accountNo, riskContent, riskButton and changePwdFlag. XiBu uses riskButton and modifyPwdFlag. DaTong goes through baseInfo with commandPwd and riskHint. Those fragments are being moved to accountId, tradePassword, authCode, riskInfo, riskButtons and needModifyPwd. Once the record settles on those names, this fragment must follow or it will not compile. Worse, if the old name survived in some form, it would read a field nobody fills. The risk dialog would then never show, or the risk requests would go out with an empty account.

I rename accesses rather than adding aliases or getters on basicInfo. An alias would keep two names for one value. Writers and readers in different fragments could then disagree silently, which is the kind of bug this cleanup exists to prevent. In this file the work is purely mechanical. The login-success branch writes tradePassword in place of password. showRiskInfo reads riskInfo. checkPwdThenLogin reads needModifyPwd. The five request builders take accountId and tradePassword. The authCode assignment and the accountType caching already use the target names and stay as they are.

ParamItem also changes. sendModifyPwd sets paramItem.accountId and paramItem.tradePassword, so ParamItem has to expose those names too, presumably alongside the basicInfo rename. Whatever in mTradegpNet packs a ParamItem into the modify-password request must then read the new fields. That needs a look, not an assumption. The same goes for whatever parses the login response and populates riskInfo and needModifyPwd, and for any other fragment or activity still using the retired names.

Edge cases stay where they were. The risk dialog is still gated on TextUtils.isEmpty of the risk text. The password-change branch still triggers only on the exact string "1". Behaviour should not shift as long as the same response field feeds the renamed member. The one real risk is a mis-mapping during the record rename, for example fundAccount and accountNo both collapsing into accountId when they once held different values. I should confirm they were always the same account identifier.

For tests, a login that sets needModifyPwd to "1" should open the modify-password dialog, and any other value should proceed to login. A non-empty riskInfo should produce the risk dialog. The FieldSet6 and ParamItem built for risk and password requests should carry the logged-in accountId and the tradePassword cached at login.